The "set value" helpers for the mirror (OC) and TCU devices are both named ocSetValueToOpcuaServer. The TCU one is misleading, and the pair is easy to confuse when reading the DataInputForm dispatch. Each device's helper should carry a name that matches its own device.

DataInputForm's set button dispatches on deviceCode. For "OC" it calls MirrorGui.ocSetValueToOpcuaServer, and for "TCU" it calls TCUGui.ocSetValueToOpcuaServer. The TCU name looks copied from the mirror code. The MirrorGui one is not much better: its window titles say "Mirror 1&2", it works against m12ICD, and WSGUI's helper is named after its GUI (wsSetValueToOpcuaServer). I'll rename them to m12SetValueToOpcuaServer and tcuSetValueToOpcuaServer so each name matches the ICD it uses. I am not adding an interface. The dispatch stays a plain string switch on deviceCode, and "OC" stays the device code, so only the call targets change.

These methods are public static, so every caller needs updating. That means DataInputForm plus the comments in MirrorGui and TCUGui that cite the old name, including TCUGui's static-field Javadoc. Other callers probably don't exist, but I'll grep to be sure. Behaviour should be unchanged. A quick check should confirm that the set button with "OC" and with "TCU" still reaches the right helper. While in these files, I'm swapping the bare setAlignmentX literals for the Component constants, which gives the same values.